Flutter pages in the flight module cannot reach a flight-specific native bridge. Hotel, bus, train and ZT each have a named bridge channel registered with the Flutter bridge channel at app init, but flight has none. The flight Flutter pages therefore have no native entry point to call. Flight needs its own named bridge registered alongside the others so those pages can call into flight native code.

In AppInitHandler, the Flutter plugin registration builds a list and hands it to CTFlutterBridgeChannel.INSTANCE().registerPlugins. The list holds the train plugin via addFromBus. It also holds BridgeProxyFlutterPlugin wrappers keyed by string constants: HOTEL_BRIDGE for HotelFlutterBridge.INSTANCE, BUS_BRIDGE for FlutterBusBridge.INSTANCE, and ZT_BRIDGE for ZTBridgeProxy.INSTANCE. Nothing is keyed for flight, so a Dart call that targets a flight bridge name has no handler. The fix follows the existing pattern. I will add a public constant FLIGHT_BRIDGE = "FlightBridge" next to the other names. Then I will register new BridgeProxyFlutterPlugin(FLIGHT_BRIDGE, FlightBridgeProxy.INSTANCE) before the ZT entry and import FlightBridgeProxy from com.app.flight.common.flutter.proxy.

I'm choosing a direct reference over addFromBus because hotel and bus are already wired that way and the flight H5 plugin is already imported directly here. The app module evidently depends on the flight common module. The string must match exactly what the Dart side uses, so I will confirm it against the flight Flutter code. FlightBridgeProxy needs to exist as a singleton with an INSTANCE compatible with BridgeProxyFlutterPlugin's constructor, which still needs a look. A test should check that the registered plugins include one named "FlightBridge" and that it dispatches to FlightBridgeProxy. The existing bridges must still register unchanged.